The order history screen can crash or show wrong rows when it reloads, for example right after an order is deleted from the long-press menu. Its shown list is emptied and refilled while the background load is still running. Reloads should leave the visible rows alone until the new data is ready, and then swap it in on the UI thread. The order detail screen has the same issue. Separately, payment history always records the card (plastik) amount as "0" even when a real value is stored, so that amount is lost.

Today Fragment_buy_tarix keeps one `list` that it shares with its adapter. The Get_data task clears that list in onPreExecute on the UI thread. `get_data()` then appends rows to it from doInBackground, and the adapter only hears about the change in onPostExecute. While the load runs, the RecyclerView still thinks it holds the old item count, but its backing list is empty or half filled, and it is being written from another thread. Any layout pass in that window can read past the end of the list or show partial data. Fragment_buy_t_ichki follows the same clear-then-fill-in-background pattern with its own `list`.

The comment in Fragment_buy_tarix says the list instance must never be replaced, because the adapter holds it. So I can't build a fresh list in the background and hand it over. Clearing and notifying in onPreExecute would stop the inconsistency, but the screen would go blank for the whole load. My plan is a second, private `rows` list in each fragment. onPreExecute clears `rows`, the background code appends only to `rows`, and onPostExecute clears `list`, adds everything from `rows` and notifies the adapter, all on the main thread. The adapter never reads `rows`. An empty result works too: `rows` stays empty, so the shown list empties at the right moment. While I'm in these loops I'll also close the cursors, on both the found and not-found branches.

Fragment_tolov_tarix reads column 5, the plastik amount, throws it away, and passes "0" to TolovTarixNote. I'll keep the column's value and pass it through as stored, not parsed like the sum and dollar amounts. That cursor needs closing too. Its adapter is notified right after the loop, and I still need to check which thread that loop runs on.

For the test, the main point is that the row count only changes after the UI thread has handled the result. I'll use ShadowPausedAsyncTask.overrideExecutor with a list that just collects the runnables, so the background step doesn't run yet. This probably relies on the paused looper mode the test already uses, which I should confirm. After choosing delete on "Bahor", the count should still be 2. After running the held background work by hand, it should still be 2, because only `rows` was touched. After idle() drains the main looper, it should be 1, and the remaining row should be "Gulnora".

The helper `chooseOnLongPress` currently calls `openOrders()` itself. The new test has to open the screen, and let that first load finish, before installing the executor override, and then use that same RecyclerView for the assertions. So the helper will take the RecyclerView as a parameter. The two existing long-press tests just pass `openOrders()` in.

For the payment test, I'll give the second inserted row a plastik value of '15000' instead of '0'. Then I'll assert that the fragment's `list.get(1).getSumma_plastik()` is "15000", reaching the fragment through TestSupport.screen and casting it. That needs `list` to be reachable from the test package, which I should check. The existing sum and dollar assertions stay as they are, since the plastik value doesn't feed into those totals here. Fragment_buy_t_ichki gets the same fix, but this change adds no new test for its timing.